Several test Javadoc comments open with tracker-style labels such as "Issue 7 slip 3:", "Issue 12:", "Issue 13:" or "Slip 2 (and 1):". These labels mean nothing to someone reading the test. Each comment should describe only the behaviour the test checks, so it stays clear on its own.

In this subscription test class, two Javadoc comments start with such labels. The one on resumingAgainShowsEachRowOnce begins "Issue 7 slip 3:" and the one on subscribedListsSurviveFailedRequestsAndResume begins "Issue 12:". The sentences after the labels already say what each test pins down: a second resume shows each row once, and failed requests keep the rows while a later resume shows page 1 of the new subscription and its strip. The labels point to context a reader of the test has no way to follow, so they only add noise.

I drop each prefix and capitalise the first remaining word. I leave the wording otherwise alone rather than rephrase, because the descriptions are accurate. The same cleanup applies to the comments in the news, calculator, practice and rules tests, so all the labels go together. Only comments change, so there is no behaviour to test. Compiling and running the suite is enough.